The favorites screen keeps reacting after its view is gone. Its subscription to MainActivity's refresh events is held by the activity, so each time the fragment's view is recreated another subscriber piles up. Destroyed views keep calling refreshItems, and coroutines launched in the fragment's scope outlive the view. Refresh handling and coroutine work should end with the view they belong to.

Today, in onActivityCreated, the fragment subscribes to MainActivity.refreshEvents() and hands the resulting disposable to the activity through addDisposable. The activity probably clears those only when it dies. Meanwhile the fragment's view can be torn down and rebuilt many times, for example on back-stack navigation, and each rebuild adds another live subscription that calls refreshItems against a stale or missing view. The fragment's CoroutineScope has the same problem: its Job is created once and never cancelled, so launched work can run past the view. The LiveData observers are already tied to viewLifecycleOwner, so they are fine. Only the Rx subscription and the coroutine job need attention.

I'll keep the subscription inside the fragment and dispose it in a new onDestroyView override. That override also cancels job. Because a cancelled Job can't be reused, onActivityCreated must assign a fresh Job before anything launches, so a recreated view gets a working scope. I'll store a dispose callback rather than handing it to the activity, and null it out after invoking it so a second destroy does nothing. The non-MainActivity path leaves the callback null, which the safe call handles. A test should recreate the view several times, emit one refresh event, and check that refreshItems runs once. It should also check that coroutines launched before onDestroyView get cancelled and that launches after recreation still run.